One test in JSwingTest mixes two concerns. It checks the hour-segment range document (IntegerRangeTypeDocument) and the AM/PM document in a single method. The range-document checks are no longer wanted in this suite. The test class should stop depending on that document, and the AM/PM input rules should stay covered by a test named for what it checks.

Today segmentDocumentsTakeOnlyValuesInRange builds an IntegerRangeTypeDocument(1, 12) and types "1", "3", "x", "0". It expects "10". It then removes that text, inserts "00" and then "09" at position 0, and expects "09". After that it checks AmPmDocument, where typing "x", "p", "a", "m", "m" leaves "PM". The hour part is the only use of IntegerRangeTypeDocument in this file, and the only reason for its import. Since only this test file changes, the range document probably still exists elsewhere in the project. Whether it should keep test coverage somewhere else still needs a look. Its rules stop being checked here.

I keep the AM/PM assertions exactly as they are and rename the method to amPmDocumentTakesOnlyAPrefixOfAmOrPm, so the name matches what is left. I delete the hour block and the now-unused import rather than moving them into a separate test, because that coverage is not wanted in this suite. The pinned behaviour is now only this: AmPmDocument rejects "x", accepts "p" as "P", ignores "a", fills in "PM" on "m", and ignores the extra "m".